Several test classes each carry their own copy of the same small helpers: a way to let the main looper run for a set time, and a way to count threads still running a screen's code. Each copy is slightly different, and one test does the worker check with an ad-hoc stack-trace string match. These helpers should live in one place that every test can use. The tests should keep behaving as they do now.

CourseTest has a private static workers(Class) that counts other threads whose stack frames have a class name starting with the screen's name. It is the only reason that file imports java.util.Arrays. NoticeTest does a looser version of the same thing: it turns each stack trace into a string and looks for "SendSchoolNoticeGroup". The time-based wait also exists three times. LoginAreaTest has settle, GameTest has pause, and StartTest inlines the same loop. I am moving workers and settle into AppTestBase as protected static helpers, and the Arrays import moves with workers.

In CourseTest I delete the private workers method and the now-unused import. The calls should resolve to the inherited method unchanged. The other tests switch to the shared helpers. In NoticeTest the substring match becomes two workers calls, one for SendSchoolNoticeGroupActivity and one for SendSchoolNoticeGroupUserActivity. Because workers matches by class-name prefix, nested and anonymous classes of either screen still count. No new test is needed. The existing ones should pass exactly as before.